The change-password screen binds its layout to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, stale observers can linger or fire against dead views. The data binding should follow the view lifecycle. The error-field typing should also accept null error values.

In onCreateView, ChangePasswordFragment sets the binding's lifecycleOwner to `this`, the fragment itself. A fragment outlives its view. Observers the binding registers on LiveData therefore stay active after onDestroyView, when the comment says binding is cleared. When the view is recreated, new observers stack on top of the old ones. Using viewLifecycleOwner ties those observers to the view, so they are removed in onDestroyView. That is the standard fix, and it matches the existing handling of `binding`.

Separately, errorFields is typed as Map<MediatorLiveData<String>, ...>. An error that has been cleared is naturally null, so the key type should be MediatorLiveData<String?>. The override has to match BaseAuthorizationFragment's declaration and the view model's fields. Both probably need the same nullable type, and I still need to check that. A test should recreate the view and confirm that error updates reach only the current views, and that a null error clears the TextInputLayout.